The Realm proxy for OffersFilterTaxonomiesCategory types its column-info holder as S1_2. That name says nothing about what the class holds, so anyone reading or debugging the proxy has to trace where the class comes from. The same problem affects other model proxies, such as GameInfoBlock, Savings and AllBelleVelSpecItem. I want every place in this proxy to refer to the column info through a descriptive, model-specific name, following the usual per-model column-info convention. Behaviour must not change: same columns, same copy and insert logic. The goal is only code that people can read and maintain.

Today this proxy keeps its column keys in an object of type S1_2. The type appears in several places: the private columnInfo field, the parameter lists of copy and copyOrUpdate, and the return type and local variable of createColumnInfo. It is also the cast target where the proxy takes its object context, with the value coming from objectContext.c after BaseRealm.C.get(), and in the insert and insertOrUpdate paths, which fetch it with realm.D.d(OffersFilterTaxonomiesCategory.class). createColumnInfo builds the object with 14 columns. Per its own comment, those columns sit in fields e (termId) through r (icon), in declaration order. Nothing about that logic is wrong. The problem is only that S1_2 is opaque, and it is unclear why the type carries that name.

The fix is to give the class a name that ties it to its model, OffersFilterTaxonomiesCategoryColumnInfo, and use that name everywhere S1_2 appears in this file. The other proxies are getting the same treatment: m1_2 becomes GameInfoBlockColumnInfo, s2_2 becomes SavingsColumnInfo, and B0_2 becomes AllBelleVelSpecItemColumnInfo. So this proxy should follow the same ModelNameColumnInfo pattern rather than invent its own scheme.

I considered an alternative: type the field and parameters as the general ColumnInfo base type and drop the specific class from the signatures. That does not work, because the getters, setters and createColumnInfo read and write typed fields like columnInfo.e. Widening the type would mean casting at every access. Keeping a concrete, model-specific type is what makes those field accesses compile. I am also deliberately not renaming the fields e through r or the single-letter helpers such as a(...) and realm.D.d. That would be a much larger and riskier change, and the constructor arguments (14, true) and the column registration order stay exactly as they are.

Outside this file, the class declaration itself has to carry the new name. Every other reference to S1_2 also needs updating, most likely the schema mediator that calls createColumnInfo and passes the column info into copyOrUpdate, along with any casts there. I still need to search the whole project for remaining uses of the old name, since a missed one in another file breaks the build.

On edge cases, this is a pure type rename, so a missed spot fails at compile time, not silently at runtime. The casts on objectContext.c and on the result of realm.D.d are the places where a mismatch could show up as a ClassCastException. That would only happen if something other than createColumnInfo produced the object stored for this model, and since createColumnInfo now returns the renamed type, those casts should stay consistent. Frozen-object handling in copyOrUpdate and the cache lookup in copy are untouched.

For tests, the build compiling is the first check. Beyond that, a test should pin down that createColumnInfo returns the renamed type and still maps termId and the other 13 properties to the same keys. A copyToRealm and insert round-trip for OffersFilterTaxonomiesCategory should also produce the same stored values as before, confirming the rename changed no behaviour.